The OTP verification screen of the PUK recovery flow is hard to follow because its names mislead. The value read from the session with getNun, which is the card number (NUN), is called "puk" everywhere, including the parameter of startPukRecovery. The OTP typed into the PIN box is called "pinEdt", and the NFC result lambda uses a bare "it". A reader can easily think the PUK itself is being sent or passed to the card. Please rename things so they say what they hold, without changing any behaviour of the screen.

Right now startPukRecovery takes a String named puk. It clears the OTP PinView, then assigns the AppSettings object to a local val and calls setNun, setBaseUrl, setContext, setPukListener and start on it. Both callers, the SMS-receiver setup path and the resend path, fill that argument from PukSessionManager.getSession(this).getNun(this). onConfirmClick does the same: it reads the PinView text into pinEdt, checks it with isOtpValid, and then launches NFCActivity with LantaDexStep2Type built from the trimmed "puk" and the trimmed OTP. The nfcLauncher callback reads its ActivityResult through a parameter explicitly declared as it.

The trouble is naming, not logic. The value is the NUN, as setNun and getNun say, and the nearby comment already notes that the request uses the session's "nun". Calling it puk suggests the PUK code travels to the server or the card, and that is wrong. pinEdt sounds like an EditText when it is the entered OTP text. The local appSettings val adds nothing, because AppSettings is an object, and it hides the fact that the whole flow shares that one instance. The KDoc already warns that the context and listener set here replace any set by another screen.

I could add a comment saying "puk is really the NUN". I prefer to rename, because the misleading name shows up in four places and a comment would only sit next to one of them. So the parameter and every local that holds getNun become nun. pinEdt becomes otp. The lambda parameter becomes result. The AppSettings calls go straight to the object, and the KDoc says "card number (NUN)" instead of "PUK code". The order of the AppSettings calls must not change, and neither must clearing the PinView before sending. The trimming also stays where it is: LantaDexStep2Type still gets nun.trim() and otp.toString().trim(), and startPukRecovery still passes the untrimmed value to setNun, exactly as it does today. The same kind of cleanup fits the related screens. In RepukGetActivity the AppSettings alias goes. In PinSuccessActivity the two NIS fields get names that say which one is the session's and which is the card's, and the unused self-reference goes. In InsertNewPinActivity confirmPin actually holds the session PUK, and the ordinal-based when can name the enum cases. In RepukCheckStatusActivity the raw drawable ids become resource references.

Since this is meant to change no behaviour, what matters is that nothing shifts. The resend path must still reset canResend, set resendRequested, restart recovery and start the countdown. The confirm path must still pick the wrong-OTP branch when isOtpValid fails.

A test should pin down three things. First, the value given to AppSettings.setNun is the session's getNun result, both on first load and on resend. Second, a valid OTP launches NFCActivity with LantaDexStep2Type carrying the trimmed NUN and the trimmed OTP. Third, an invalid OTP launches nothing.